FollowStockFragment no longer builds after the shared stock utilities and view helpers were reworked. The exchange checks it relies on for US and HK markets have moved onto the formatter. The visibility helpers now hang off the view itself. The adapter's row-refresh call uses a name that does not exist. The list copy handed to the detail screen also no longer type-checks. The fragment needs to compile against the current helpers and keep working exactly as before: same market classification, same show/hide behaviour, same single-row refresh on stock events.

Today the fragment calls StockUtils.isUsExchange and StockUtils.isHkExchange on followStockInfo.otherMarket to decide how to fill market and exchange for each followed stock. It shows or hides the whole block through free functions setGone(viewBinding.root) and setVisible(viewBinding.root). When a StockEvent matches a row, it refreshes that row with adapter.p(index), which is an unclear name and probably never existed on the adapter. Other callers across the project are moving to StockFormatter.isUs and StockFormatter.isHk and to extension-style child.setGone(), so this fragment is left referring to helpers that are going away.

The fix is mechanical. I'll use StockFormatter.isUs and StockFormatter.isHk with the same otherMarket argument. The HK branch keeps its StockFormatter.isHsIndex fallback and still passes otherExchange through getExchangeDisplay, so the US/HK/other classification does not change. The visibility calls become viewBinding.root.setGone() and viewBinding.root.setVisible(), keeping the same spots: gone on null/empty data and in onError, visible before filling followStocks. For the row refresh, the plain RecyclerView notifyItemChanged(index) is the right call. It only rebinds the one row, rather than the whole list as notifyDataSetChanged would. adapter.data no longer matches what addAll expects, probably because its declared element type changed, so I cast it to List<Stock> when copying into selfStocks for the detail screen. The cast is unchecked. It is only correct if the adapter really holds Stock items, which it should given followStocks.

Nothing else in the fragment's logic moves. The empty path still posts DataLoadedEvent and leaves followStocks untouched, and at most PAGE_SIZE items are kept. A test should pin down a few things. A US market keeps its raw exchange. An HK market or HS index gets the display exchange. Empty data hides the root and fires emptyed(true). A matching StockEvent refreshes only that row.